The settle-detail screen calls its helpers through methods all named `a`, which say nothing about what they do. Loading a detail, submitting orders and cancelling a request look the same at each call site, so the code is hard to read and easy to misuse. Each method should have a name that says what it does, with behaviour unchanged.

Right now SettleDetailActivity calls `detailLoader.a(settleId)`, `submitter.a(orderBeans)` and `cancelRequest.a(msg)`. The name tells a reader nothing about what each call does. The DetailLoader classes also declare and call `a`, one chained off an anonymous callback with `.a(orderId)`. I am renaming to `requestDetail`, `submit` and `cancel`. These read naturally at the call site and match what the classes do: load a detail, submit orders, cancel a request. This is a pure rename, and the arguments, listeners and broadcast calls around them stay as they are.

Every declaration and every caller has to change together, or the build breaks. Besides this activity, that means the DetailLoader `a(int id)` method and the BaseHttpRequest subclass that chains onto it. The submitter and cancel-request classes need their declarations renamed too. Any other callers of these `a` methods still need a project-wide check. A compile plus a quick manual run of load, submit and cancel should confirm behaviour is unchanged.